The EspTouch configuration class is hard to read because of misleading names. The inner background task and its field carry a trailing "3" that means nothing, since only one such task exists. In the analytics helpers, the value "smcfg" sits in a local called `user_id`, even though it names an event and not a user, and the event value local is called `event_val`. Anyone following the analytics calls has to guess what each argument is. I want the names to say what the values are, with behavior unchanged: same strings sent, same task flow, same cancellation.

Right now `start()` builds an `EspTouchAsyncTask3` and runs it with the wifi SSID, BSSID, password, "NO" and "1". `onCancelNotify` cancels that task through the `asyncTask3` field before it deals with `mEsptouchTask`. The "3" suffix points to a numbered set of siblings, but the class has just this one private inner task. The name tells a reader nothing, and it invites someone to go looking for tasks 1 and 2.

The analytics helpers are worse. `postSmartConfigFailedEvent` and `postSmartConfigSuccessEvent` both put "smcfg" into a local called `user_id` and then pass it as the second argument to `Analytics.Event`. The account is already the first argument, so calling the second one a user id is wrong. From the constant, it looks like it names the event category, probably smart config. `event_val` holds "smc_failed" or an empty string, and that is the event's value. The post-execute path also stores "smcfg" in a `user_id` local and hands it to the three-argument `Analytics.Event` constructor after the visitor id. I will call these `eventName` and `eventValue`, in camelCase to match the rest of the class (`startTime`, `uniqueId`, `taskResultCount`).

I keep this to a pure rename rather than deeper cleanup. One option would be to pull the two nearly identical post methods into one helper, since they differ only in the event value. Another would be to move "smcfg" into a constant. Both would be reasonable, but they change structure, and I want this to be a change a reviewer can check by eye. The same goes for the three-argument `new Analytics.Event(...)`, whose result is thrown away. It looks odd, but its behavior stays as it is here. The argument order to every `Analytics.Event` call must stay exactly the same so the posted payload does not change.

The rename touches several places. The `asyncTask3` field becomes `asyncTask`, and its assignment and execute call in `start()` follow. So does the null check and `cancel(true)` in `onCancelNotify`. The class declaration becomes `EspTouchAsyncTask`. The log tag string in `doInBackground` also says "EspTouchAsyncTask3", and I will change it to match. That does alter logcat output, so anyone filtering on the old tag will need to update the filter. It is only a debug tag. The class is private, so nothing outside this file can refer to it. Still, I should grep the project for "EspTouchAsyncTask3" in case a string or comment mentions it elsewhere.

One edge case is a name clash. Renaming the locals to `eventName` and `eventValue` inside the post methods must not shadow any field that code in those methods relies on. The field `event` is a `UmengEventHelper`, and those methods already shadow it with a local `Analytics.Event event`. Nothing changes there, but I should confirm no outer `eventName` or `eventValue` field exists. The cancellation logic depends on the field, not the type name, and it runs the same way: the task is cancelled first, so a search created afterward sees `isCancelled()` and interrupts itself.

No new tests are strictly needed, since behavior does not change. If tests exist around analytics, the useful check is that a failed smart config still posts an event whose second and third fields are "smcfg" and "smc_failed", and a successful one posts "smcfg" with an empty value. It is also worth confirming that cancelling during a run still stops the esptouch task. A clean compile plus one manual provisioning run and one cancel should be enough to confirm it.